On Windows the simulator cannot work out the folder it runs from. The output directory next to the program is never resolved, and the no-GUI run ends with an exception. The output location should be found the same way on every operating system.

Both places that locate the program's folder do the same thing. They take the class's code source location and call getPath() on it, URL-decode the result, and cut it at the last File.separator. That path comes from a URL, so it always uses forward slashes. On Unix this matches File.separator by chance. On Windows the separator is a backslash, so lastIndexOf returns -1 and substring(0, -1) throws. In the branch without a try block, that exception ends main. The other branch probably catches it, but the output directory still goes wrong. The fix is to search for '/' in both places. That character is what the URL path really contains.

I could convert the URL to a File or Path and take its parent, but that changes more than this bug needs. I keep appending File.separator when building DIR_OUT, because Windows paths accept mixed separators. A leading slash before the drive letter is probably still tolerated, but it is worth checking on Windows. A test should feed a decoded URL path with forward slashes and check that the folder part is cut at the last '/'. It should pass whatever the platform separator is.